The constant that caps the login username length is named as if it limits an email. The doc comment and the code that uses it both deal with usernames, so the name misleads readers. It should say what it actually limits, with no change in behaviour.

The login screen keeps a private static final int set to 28, and its doc comment says usernames are cut to 28 characters and passwords to 20. When loginScreenCursorPos points at the username field, the input handler checks whether client.myUsername is longer than this constant. If it is, the handler truncates the string with substring(0, limit). Nothing in that path touches an email, yet the constant is called EMAIL_CHARACTER_LIMIT. Someone reading the field could assume a separate email input exists or that 28 is an email rule. I'm renaming it to USERNAME_CHARACTER_LIMIT so it matches the comment and the field it guards.

The change is a pure rename. The value stays 28, the strict greater-than check stays, and the truncation stays. Because the constant is private, the only places to update are the declaration and its two uses in the username branch. A test should confirm that a 29-character username is cut to 28 and that a 28-character one is left as it is. The password limit is not affected.